The widget classes use method names that do not say what the methods return. getCodeDetails gives a hint string, getSupportedIds gives the ids a widget accepts, and getScaleFor gives a float value. The names should match their meaning, consistently across every widget, so callers and implementers can read the API correctly.

In TyreTempWidget2, getCodeDetails returns a single string resource whatever cardflag is, so it is really a hint. getSupportedIds builds a new list that holds only id 27. getScaleFor hands the string to BaseGauge.gaugeScale. The other widgets follow the same pattern. BoostWidget, EngineRpmWidget, LapTimeWidget4 and BrakeBiasWidget2 override the same three methods, and the rest override two of them. Since they all carry @Override, the names are probably declared on WidgetConfig or on interfaces such as GaugeSpec. So this is a coordinated rename, not a fix local to one file. The choice is getHint, getAllowedIds and getValue.

I keep the bodies exactly as they are. That covers LapTimeWidget4's exact check for 17 and BrakeBiasWidget2's FlagSet test for 298. The rename must land at the same moment in the declaring types, in every implementer and in every caller, or @Override will break the compile. Before I start, I still need to find where those declarations and call sites live. A test should confirm that every widget compiles against the renamed API and that each method still returns what it returned before. For TyreTempWidget2 that means the hint string, a list holding only 27, and the gaugeScale result.